The exercise preference loader does not build against the libraries the project actually uses. It decodes the multiplier map and the scheduled exercise time through serializer and JSON calls in forms those libraries do not offer. It parses numeric scale strings with a helper that may not exist, and it reaches the tutorial-seen parser as if it were a static method. The loader needs to compile and behave as its comments describe: numeric scales are used directly, difficulty names are a fallback, and empty or bad values fall back to defaults. Other files in the project need similar fixes so the whole build succeeds.

The loader reads three stored preferences. It decodes a JSON object of string-to-string multipliers and turns each scale string into a double. If the string is not a number, it tries the string as a Difficulty name, and failing that it uses a default. It also decodes a ScheduledExerciseTime and parses the set of exercises whose tutorial has been seen. Several of these calls name things the real APIs do not have. MapSerializer is built with a three-argument constructor and a lowercase StringSerializer.instance. decodeFromString is called with the string first and the serializer second, but kotlinx.serialization's Json takes the deserializer first. NumberParser.parseDoubleOrNull is an unclear helper. parseTutorialSeenExercises is called statically on ExercisePreferencesRepository, although it probably sits on that class's Companion.

I want to use the real public entry points and not add shims that keep the odd names alive. For the map I will build the serializer with BuiltinSerializersKt.MapSerializer over StringSerializer.INSTANCE for both key and value. Both decodeFromString calls get the serializer-first order. For the number I will use StringsKt.toDoubleOrNull, which returns null on bad input, so the Difficulty-name fallback and the default path stay as they are. The tutorial call goes through ExercisePreferencesRepository.Companion. The empty-string guards and the try/catch blocks around decoding stay unchanged, so bad JSON still ends in defaults and the scheduled-time failure still records the raw value.

Other files need the same kind of work. The ExerciseScreenParams serializer references and casts need fixing, and Difficulty needs the real exercise objects. The imports on StringSerializer still need a look. Tests should check that a numeric string becomes the scale as-is. They should check that a Difficulty name maps through scaleFor and that an unknown word gets the default. Empty and malformed JSON should leave the defaults alone. A valid ScheduledExerciseTime should round-trip. It is also worth checking which edge inputs, such as "NaN" or surrounding whitespace, toDoubleOrNull now accepts as numbers.